The branches screen has tests for how the store list is ordered, but nothing checks the map or the directions action. A regression could go unnoticed in several places: the map controls, the markers, tapping a marker to choose a branch, or the directions link, which should start from the saved delivery point only when location access is granted. I want tests that lock this behaviour in so the screen keeps working for customers choosing a branch.

The existing tests open the activity with the `open()` helper and check the list through `names()` and `presenter.stores`. Nothing covers what happens once the map becomes ready. That path should set the UI settings (toolbar off, zoom controls on, my-location button off) and add one marker per store. The marker titles appear to be the store's index ("0", "1", "2"), and the third store should sit at latitude 24.812. A marker tap should be consumed, so `onMarkerClick` returns true. It should also make `AppManager`'s current store "s3" and select the matching row. I'm driving all of this through `activity.map`, which under Robolectric is probably a test double exposing `uiSettings`, `markers` and `markerClickListener`. I'm not testing the presenter alone, because the wiring between the map and the list is the part most likely to break.

For directions, I open row 2's details, check the label reads "Directions", click it and read the started activity's data. The query should carry api=1, travelmode=driving and a destination of "24.8120,46.6400", formatted to four decimals. The origin should be absent while fine location isn't granted, even though a delivery point may exist. I then grant the permission, store OrderDeliveryLatitude and OrderDeliveryLongitude in preferences and click the same view again. This shows the origin is read at click time and comes out as "24.7,46.6". The test class will probably need imports for `Manifest`, `TextView`, `RuntimeEnvironment`, `shadowOf` and `assertTrue`, so I still need to check those.